When I edit an existing family member and focus and then leave the email field without changing it, the app checks the member's own email as if it were a new one. The email may then be wrongly treated as taken. Leaving one's own unchanged email should count as valid.

Today, when the email field loses focus and holds a non-empty, well-formed address, the activity always calls presenter.ValidateUsernameEmail(email, "email"). In edit mode the field is prefilled with familyMember's existing email. So a user who only passes through the field triggers a lookup that probably finds the member's own account and reports the address as in use. Whatever that answer sets then blocks or confuses the later submit. The fix is local: if familyMember is non-null and the text exactly equals familyMember.getEmail(), set isEmailValid to "0" directly and skip the server call. Every other case keeps its current path, including adding a new member where familyMember is null.

The comparison is an exact string match. A change in case or surrounding whitespace still goes to the server, and I accept that. Nothing else in the file should need to change for this. The edit test should focus the email field and then move focus to another field. It should wait long enough for any answer to arrive, then change the first name, submit, and expect the "Family member updated successfully" toast.